The J87 pinned-message test pins the message by calling the chat service directly. It never exercises what staff actually do in the app, which is pinning from a message's menu. It also never checks that a member who is not staff is refused. The test should pin through the menu action and confirm that a non-staff attempt leaves an error and no pinned message. The existing show-and-hide behaviour must still be covered.

Right now the test signs up rin, marks her staff, and sends and pins "read the rules" through `ChatService` inside `runBlocking`. It then opens aki's model and checks the bar. The in-app pin path, which is `CoroutineAction` case 4 behind the message menu, goes untested. `ChatViewModel.pinMessage` duplicates that case and is going away, and `PinnedMessageAction` will launch case 4 instead. So the test should drive the same path the menu does.

I still send the message through the service to get its id. Then I invoke `ChatMessageAction(aki, message, 3)` as aki. I believe index 3 is the pin entry, but I need to confirm that. I settle until aki's state has an error and assert that `pinnedMessage` is null. That pins down the refusal for non-staff, which case 4 reports through its error branch. After that I build rin's model, show the screen, and invoke the same action as rin. I wait for "rin: read the rules" to appear, then keep the existing hide check.